The HTTP transmitter test builds its sealed RFQs, suppliers, bids and awards through its own sealed-RFQ helper, while other tests use the shared event fixture for the same setup. Awarding a closed event is also written out by hand in the sealed RFQ test. That leaves two ways of building the same events, and they can drift apart. I want the transmitter test to build its events through the shared fixture, and awarding to live there once for every test that needs it. The CSV and XML import and export checks should pass unchanged.

Right now the transmitter test keeps a static `SealedRFQs` built from the system session and the code "GATEWAY". The tests call `createRFQ`, `createRFQWithItem`, `inviteAndOpen`, `bid`, `closeAndAward`, `auctionOf` and `createSupplier` on it. The shared `EventFixture` already offers a category, an event with one line item, invited and opened suppliers, a supplier's bid and `auctionOf`, all as static methods that take the host session. Two things are missing from it. One is an event without an item, which the import tests need so they can add line items, invitations and attribute definitions themselves. The other is awarding a bid.

Awarding is written out by hand in `SealedRFQTest`. It builds an `AwardStruct` with auction, item, bid, supplier organization and a pending quantity of 100. It then calls `importAwards`, `postAwards` and `markAwarded` on the award kernel service. I'll move that sequence into the fixture as an award method taking the host, supplier, item key and bid key. The sealed RFQ test then calls that method, and the award kernel imports move with the code. The supplier organization and auction can be found from the supplier session and the item key, so the caller passes nothing else.

Closing stays out of the award method. `SealedRFQTest` asserts CLOSED between `closeNow` and the award, so bundling the two the way `closeAndAward` does would break that assertion. The transmitter test therefore calls `closeNow` on the workflow service itself, using `auctionOf` for the key, and then awards. The event-with-item builder gets split. Saving the auction struct becomes its own method returning the `AuctionKeyImpl`, and the item builder calls it, so there is still one place that sets the name, code, type, category, non-template flag and two decimal places. The transmitter test passes `AuctionType.SEALED` explicitly.

There is one edge I need to watch. The awarded-RFQ test expects the exported CSV line `LineItem,GATEWAY,RFQ-AWARDED-1,100,steel rods,...`. The "GATEWAY" there is probably the item's category code. That means the fixture's item must carry the category id, not just the auction, so I'll set it on the `ItemStruct`. Other tests using `createEventWithItem` will now get items in a category as well. I should check that none of them asserts an item without one. The bid is per unit with no one-time cost, and the fixture's comment should say so, since the exported bid line depends on it.

In the transmitter test, `rfqs` becomes a static `categoryId` from `EventFixture.createCategory(host, "GATEWAY")`, and every call takes `host` explicitly. Once nothing else uses `SealedRFQs`, it can probably go. I need to search for other users before deleting it. The fixture's class comment should also mention the award.

For tests, the existing assertions are the pins. `SealedRFQTest` still has to reach AWARDED with exactly one posted award through the shared award method. The transmitter's export test must still find the `Award` element with the right `AwardBidID` and `AwardSupplierCode`. It must also find the category code in the CSV line-item row, the `Bid,USD,` row, and the supplier login and code. The import tests must still create line items, invitations and attribute definitions on events that start with no items.